The screen composables (onboarding, catalog, link entry and others) do their node setup and view-model state collection through helper calls with unclear names such as f0.r_2.C and f0.r_2.m. Nobody can tell from the call sites what these do or whether they match the standard Compose runtime behaviour, which makes the screens hard to review and maintain. I want every screen to use the Compose runtime's own public entry points for applying node properties and for collecting a view model's state flow. Rendering and state updates must stay exactly as they are.

In OnboardingScreen each layout node (the outer column, the indicator row, each indicator box, and the opt-in row) runs the same sequence. It creates or reuses the node, then calls f0.r_2.C three times with the composer, a value and a ComposeUiNode setter. Those setters cover the measure policy, the resolved composition locals and the modifier. The composite key hash is written separately through p0.p_2.n, and only when the composer is inserting or the remembered value differs. At the top level, the view model's uiState flow is turned into a readable value with f0.r_2.m(flow, null, composer, 1).getValue(), and that value is cast to OnboardingUiState.

The problem is that none of these names say what they do. From how f0.r_2.C is used, it is probably the runtime's node updater: it should apply the setter block when the node is being inserted or when the value has changed. f0.r_2.m takes a flow, a null context, the composer and a flags int, so it probably collects a StateFlow as Compose state. Before I replace them I still need to confirm that f0.r_2.C does the same remembered-value comparison as Updater.set. I also need to confirm that f0.r_2.m does not supply its own initial value or dispatcher beyond the null context. If either differs, a straight swap would change behaviour.

I will call androidx.compose.runtime.Updater.set and SnapshotStateKt.collectAsState directly and add both imports. Another option is to keep a local wrapper like the ComposeUtils class that the link screen uses and simply rename it. That would still send readers through one extra layer to find the real behaviour, and it would leave the screens inconsistent. Using the runtime API directly is what the other screens are moving to, so the whole codebase ends up with a single idiom.

The scope is narrow, and I am deliberately leaving some calls alone. The key-hash write through p0.p_2.n and the weight check through C.a_2.a stay as they are, because they are separate concerns. The argument lists of the replaced calls do not change: the same composer, values and ComposeUiNode setters, and for collection the same null context and flag value 1. The cast to OnboardingUiState stays. The comment saying the opt-in checkbox reads from uiState and only flips once the view model publishes also still holds. For the link input screen the call has a different shape: it passes an initial state and the main immediate dispatcher, plus two trailing flags. I will need to check that it maps onto the matching collectAsState overload and not the StateFlow one.

Other files follow the same pattern. The catalog screens and the link input screen use the same f0.r_2 helpers. The link screen uses ComposeUtils.applyUpdate and ComposeUtils.collectState, and once nothing calls it any more its import can go. I will search the rest of the project for remaining uses of these helpers, so the old names either disappear entirely or are removed in the same change.

For tests, I want the onboarding screen to render the same tree and the same number of indicator dots for a given list of items, with the selected one highlighted. When the view model publishes a new usageStatsOptIn, the checkbox must follow. A recomposition with unchanged inputs must not re-apply the modifier or measure policy setters. The link input screen must show the default initial state until the flow emits.